Tapping a monitor on the dashboard does nothing, so there is no way to see how a single monitor has been doing. I want a per-monitor screen that shows its URL, last HTTP code and latency, overall uptime, uptime over the last day, average and p95 latency, and a way to run a check on demand. Right now a user can only guess at a monitor's reliability.

MonitorRuntime already keeps the recent samples, each with a time, success flag and latency. The dashboard only uses the latest health, and nothing derives summary figures from that history. I am adding a detail route that the dashboard card opens on click, and a DetailScreen that reads the runtime. The figures belong on MonitorRuntime as plain derived properties plus a windowed uptime function, not in the composable, so rules tests can cover them without Robolectric. Overall uptime is the share of successful samples, and it is 0 when there are no samples. The windowed uptime returns null when no sample falls inside the window. Otherwise it returns the percent, the check count, the span actually covered, and whether the history reaches back to the start of the window. That flag drives the "day not fully covered" text.

The unit test should pin the edge cases. A sample exactly at the window start counts. When the oldest sample sits inside the window, the result reports the shorter covered span and is not full. An empty window gives null. Average and p95 for three mixed samples come out at 200 and 100 ms, which suggests the failed 900 ms check is left out, and p95 is 0 with no history.